The twos-card popup (the screen for unlocking a turret) is hard to read and maintain. Colours are passed as signed decimal integers such as -4356046, so nobody can tell which colour is meant. The click sound is played with a bare 0. Boolean flags are compared to false, and locals have vague names like str and num. I'd like this face cleaned up so colours, sound ids and names say what they mean, matching the same tidy-up in the sibling popups. What it draws, the sound it plays and the prices it shows must not change.

This face renders the turret unlock card. Every colour it hands to TOOL.drawRect, drawLine and drawText is a negative decimal integer: -16777216 for the black overlays, -1920653 for the divider lines, -1 for the price text, -4356046 for most body text and -12143399 for the build name. These are ARGB values written as signed ints, so they only make sense after conversion. The click feedback in the key handler (case 10) and in the touch-down handler calls SoundUtil.getDis().play(0, 0, 0, 1). Nothing there says the first 0 means the click sound and not a volume or loop count.

My plan is to write each colour as a hex ARGB literal, which Java accepts directly for an int parameter and which yields the same bit pattern. I checked each conversion by hand. -16777216 is 0xFF000000. -1920653 is 0xFFE2B173. -1 is 0xFFFFFFFF. -4356046 is 0xFFBD8832. -12143399 is 0xFF46B4D9. The leading FF keeps every colour fully opaque as before, and the alpha arguments passed alongside (100, 20, 255) stay as they are. I considered pulling these into named colour constants. But the same few colours recur across the other twos popups, so a shared palette belongs to a wider change. The hex form already fixes the readability problem without adding anything.

For the sound, I want a named id on SoundUtil for the click. The sibling faces (FaceTwosModel, FaceTwosBox) are switching to SoundUtil.SOUND_ID_CLICK in the same pass, so this face should use the same name and not a local constant. The one thing to confirm in SoundUtil is that the constant really holds 0. Otherwise every button press would change its sound. Both call sites here must change together, and the trailing 按键 comment can stay.

The rest is small. In FreeImage, the check isFreeEnd == false becomes !isFreeEnd, which is the same test. getBuyPrice currently stores the ternary in num and returns it. I'll return the expression directly and keep the existing comment about entries 0 and 1 being free and the id - 2 offset. In enterFun, the branch for Option 0 uses str and num for the pay name and token. Renaming them to name and price makes the ComeFace call readable. The arguments and their order must stay the same: the title, the composed confirmation text, id - 2, the price, then 0 and 0. The composed message text also stays word for word.

I am deliberately leaving the logic alone. The Data.BuildData[id] <= 0 guard, the index arithmetic, the drawing coordinates, and the hand-marker and offset handling are not part of this task, and this should be purely a rename-and-literal change. The sibling files get matching treatment: boolean comparisons, FaceManager index names, more descriptive locals. So this face should end up in the same style, and I don't need to touch those files from here.

To verify, a rendering comparison before and after for a few ids should be pixel-identical. That pins down that each hex colour matches the old decimal value. A unit check on getBuyPrice should confirm 0 for ids 0 and 1, and GameData.getPayToken(id - 2) for others, for example id 5 reading index 3. Pressing key 10 and tapping a button should still play the same sound id as before. Choosing the unlock button on a locked entry should still open twosWindow with the same title, message and price.